The distributed-server test helpers are copied across several test classes. Packing parameters and capturing what a call reports to the error manager each exist in slightly different forms in the TCP, stateful, RMI and CORBA tests, and they record errors differently. I want one shared version that every test uses, so the copies stop drifting apart and error output looks the same in every test.

Right now CorbaServers carries its own pack(Object...), which writes Integers with writeInt and everything else with writeString. It also has a captureError that swaps in an ErrorManager appending each error's message and the throwable, declines retries, and restores the previous manager afterwards. TCPAppServerTest has a string-only pack and a captureError that records only the message. StatefulServerTest has an errors() helper that puts a newline after each message. RmiApplicationServerTest has yet another pack. Other tests, DatabaseJobsTest and ServletAppServerTest, reach into TCPAppServerTest for these helpers. I'll move one copy into ServerProcess as static methods, since every test already depends on that class, and delete the other copies. CorbaServers is then left with only server startup and drops the ApplicationContext, ErrorManager and GXParameterPacker imports.

The merged pack keeps the Integer-aware form, because it covers the string-only callers too. The merged captureError records the message, the throwable and a newline, so a test that fires several errors still gets them apart. The TCP captureError recorded only the message, but the new text still contains it, so contains-style assertions should keep passing. Callers switch to a static import or to ServerProcess.captureError, and StatefulServerTest's calls to errors() are renamed. Probably any CORBA test calling CorbaServers.pack or captureError needs updating too.